The filter popup window is built with a bare -1 as its width, and only a comment explains that this means "match parent." The same kind of magic layout number is used elsewhere in the filter bar. The size constants should be named, so readers don't need the comment and the code stays clear when edited.

Right now FilterListPopupWindow creates duoPopupWindow with new PopupWindow(-1, popupWindowHeight). A comment notes that -1 is MATCH_PARENT and that the height is the fixed value from the constructor. The code works, but the intent lives in the comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so behaviour doesn't change. I'll shorten the comment so it only explains the height. I need to check that ViewGroup is imported in this file and add the import if it isn't.

AutoFilterBarView does the same thing with -2 as the WRAP_CONTENT default for the arrow drawable size attributes. I'll replace those with LinearLayout.LayoutParams.WRAP_CONTENT at the same time. The raw pixel default of 20 for padding is not a layout constant, so it stays. No test should see any difference. A quick check that the popup still spans the full width at the given height is enough.